In MultiSpanCellTable's table-changed handling, the repaint logic stores `this` in a local variable called `table` and then calls everything through that alias. The alias adds nothing and suggests the method might be acting on some other table. The code should call the instance's own methods directly so it is clearer, with exactly the same repaint behaviour for cell, column and row updates.

Right now, after an early return, the method stores `this` in a final local `table`. It then computes a dirty rectangle. When the change is not for a single column, it sums `getRowHeight` for every row above `firstRow` to get a y offset, and uses the column model's total column width. Otherwise it converts the model column to a view index and takes `getCellRect(firstRow, viewColumn, false)`. In both cases it adds the heights of rows `firstRow` through `lastRow` inclusive to the rectangle's height and calls `repaint` on that region. Every call goes through `table`. Because `table` is just `this`, the alias is redundant and misleading. Nothing captures it in an inner class or lambda, so there is no reason to keep it.

I'll delete the local and route each call through `this`. Dropping the qualifier altogether would work too, but keeping `this.` makes it obvious these are the table's own methods inside a fairly long handler. Behaviour is unchanged: same row loops, same bounds, same `false` for includeSpacing, same repaint arguments. A regression test could fire cell, column and all-rows change events on a table with varied row heights, then check that the repainted region covers rows `firstRow` through `lastRow` at the right offset.